The movie list's photographing-cancel handler still logs through the legacy AnalyticsUtil and EventId types. The other fragments are moving to the shared Analytics facade and the UiElementId/ScreenId types. This handler should follow, so that cancel taps are recorded like other control-use events and the legacy analytics types can eventually be removed.

PhotographCancelAction is a zero-argument callback bound to MovieListFragment. When invoked, all it does is call AnalyticsUtil.logEvent with EventId.MOVIE_LIST_PHOTOGRAPHING_CANCEL_BUTTON. MovieListFragment itself is switching its other button-tap logging (delete, select all, release all) to Analytics.logControlUse with UiElementId constants. It is also moving to ActivityHostedFragment, and screen logging there goes through Analytics.logScreenStart. If this one callback stays on the old path, cancel taps are reported through a different channel than every other button on the screen.

The fix is to swap the imports to app.analytics.Analytics and app.screen.UiElementId and call logControlUse with UiElementId.MOVIE_LIST_PHOTOGRAPHING_CANCEL_BUTTON. That constant probably exists alongside the other MOVIE_LIST_* entries, but I need to confirm it before the swap. The Lambda superclass and the fragment reference stay as they are. A test should invoke the action and check that exactly one control-use event is logged with that element ID.